Across the codebase, EventBus handler methods are marked with an alias of greenrobot's Subscribe annotation, imported under a different name. This hides the real annotation, confuses readers and tooling searching for @Subscribe, and is inconsistent with common usage. Handlers should use the library's own annotation name directly, with no change in behaviour.

In this view model the two favourite-asset handlers, one for FavoriteAssetAddEvent and one for FavoriteAssetDeleteEvent, are annotated with EventSubscriber. That name is just an import alias for org.greenrobot.eventbus.Subscribe, so registration and dispatch already work. The cost is readability: anyone grepping for @Subscribe, or following the annotation processor's conventions, misses these handlers. Removing the alias clears that up. Dropping the "as EventSubscriber" clause and writing @Subscribe on each handler is enough. Keeping the alias and only documenting it would leave the inconsistency in place.

The handler bodies, including the early returns on pendingJob?.isActive and on isSuccess != true, stay as they are. The same rename runs through other view models, activities and managers, including annotations that take threadMode = ThreadMode.MAIN arguments. Every file that imports the alias probably needs the same edit for consistency, though Kotlin import aliases are file-local, so a file left alone would still compile. No behavioural test is needed. The compile, plus a search that finds no leftover EventSubscriber, is the check.